The privacy-consent dialog, and a number of other screens around the app, lean on local helpers and terse method names that make the code hard to read and to maintain. The rich-text builder is chained through single-letter calls whose meaning is unclear, and route launches and dp sizing go through wrappers that differ from module to module. I want these screens to use the shared utility and routing libraries through their normal, readable calls. The dialog's text, its links, where the links go and its 280 dp width must all stay exactly the same.

Right now `PrivacyFragment` builds the consent text with `SpanUtils.c0(binding.privacyInfoTv)`. It then chains `.a(...)` for each run of text and `.y(...)` to attach a `ClickableSpan`, and ends with `.p()`. Each span's `onClick` starts a `RouteNavigator` on `/evsaNix/webView`, passing a `webViewUrl` extra that points at either the privacy page or the user agreement page. At least the second link is drawn in `#FF5F3D` with no underline. In `onStart`, the window width comes from `DensityUtils.dpToPx(280.0F)`. All of this behaves correctly, but you can't tell what `c0`, `a`, `y` and `p` do without opening them. The sizing and routing helpers are also inconsistent across modules. Here `DensityUtils.dpToPx` lives in `app.foundation.common.util`. `OrderPayFragment` uses a different `DensityUtils.dp2px` and a `RouteNavigator` from another package.

I'm going to call the libraries directly. That means `SpanUtils.with(...).append(...).setClickSpan(...).create()` for the text, `SizeUtils.dp2px` for dimensions, and `DefaultUriRequest` for navigation. I could instead keep the local wrappers and give them clearer names. That would leave several parallel helpers doing the same job and still one extra layer to look through. `DefaultUriRequest` takes the same context-and-path constructor and the same `putExtra(...).start()` chain, so every call site keeps its shape.

The risky part is the span builder. `setClickSpan` has to come straight after the link text it decorates, not after the lead-in sentence. Otherwise the wrong range becomes clickable. `create()` must still close the chain so the text actually lands on the `TextView`. The custom `updateDrawState` colour and the no-underline setting have to survive unchanged. The width must stay an int pixel value for `params.width`. The route path and the extra key `webViewUrl` have to match exactly, or the web view opens empty.

The same swap is needed in `EvaluateFragment`, `MainActivity` and `OrderPayFragment`, and in the phone login activity. There the unclear `p0.n` check becomes `RegexUtils.isMobileSimple`, along with the matching `ToastUtils`, `LogUtils`, `KeyboardUtils` and adapter calls. I still need to check that each module's build actually depends on the utility and router libraries, and that no old imports are left behind. A test should pin down three things. First, the dialog width equals 280 dp in pixels. Second, the consent text has exactly two clickable spans, covering exactly 《使用条款和隐私政策》 and 《用户协议》. Third, tapping each one launches `/evsaNix/webView` with the correct `webViewUrl`.